Tapping a screenshot in the game detail photo strip opens the full-screen preview on the wrong picture, usually the last one or past the end. Scrolling the strip back and forth also fills the preview with repeated images. The preview should open on the tapped screenshot and page through exactly the game's screenshots, once each, in order. The screen also has to build against the renamed shared helpers (login check, activity launching, app config location) and the video player's readable method names. The sibling detail screens are moving to the same names.

The banner adapter in KeGameDetailActivity keeps its own `images` list. Every call to `convert` appends the bound item to it. The click listener then calls `CommonUtils.previewImages(context, images, itemCount)`. `convert` runs again whenever a view holder is recycled and rebound, so `images` grows with duplicates as the user scrolls, and its order follows bind order, not data order. The third argument of `previewImages` is the start position, and the preview's `PagerAdapter` indexes `images[index]`. Passing `itemCount` asks for a page one past the last valid index. So the preview is never asked for the tapped picture's position.

The fix is to stop accumulating state in `convert`. The adapter already holds the list it was built with, so the click can pass a copy of `data` and `holder.adapterPosition`. I copy into a new `ArrayList` so the pager keeps a stable list even if the adapter's data is later replaced. I read the position at click time rather than capturing the bind-time position, so it stays right if items move. One alternative is to keep `images` and clear it on each bind, but binding is not one full pass over the data, so that would still be wrong. Another is to keep passing `itemCount` and rely on the pager to clamp, but that would still open on the wrong page.

There are edge cases. `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) if a tap lands while a layout update is pending. The pager will probably clamp a negative current item to the first page, which is acceptable but worth knowing. `BaseQuickAdapter` counts header views in adapter positions, so if a header were ever added to this strip, the position would be off by the header count. This adapter sets none here, but I should check before relying on it. An empty list cannot be tapped, so that case does not arise.

The rest of the work is aligning this screen with the renamed shared APIs. The video player calls were single-letter methods whose meaning was unclear: `n2`, `T`, `Jzvd.d()` and `Jzvd.K()`. They become `posterImageView`, `setUp`, `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`, matching how they are used in the thumbnail load, setup, back handling and `onPause`. `CommonUtils.isLoggedIn()` becomes `isLogin()`, which checks for a stored token. `ActivityUtils.start` becomes `ActivityUtils.startActivity`, and `AppConfig` now lives under `com.tellerel.core.api.local.config`. The sibling screens, KeGameDetailThreeActivity and GameTransactionActivity, are moving to the same names, so this file must follow or the build breaks. The control flow stays the same:
- login leads to `loadCheckStatus` and the button text;
- a rongyao user gets the account dialog;
- a rented account opens KeAccountActivity;
- leasing enabled opens LeaseActivity with the same extras;
- otherwise VerifiedActivity opens;
- no login opens PhoneLoginActivity.

I also update the adapter's comment so it describes the new behaviour, not the list-and-itemCount scheme.

A test should pin down the preview behaviour. Given a list of three URLs, tapping item at position 1 should call `previewImages` with exactly those three URLs in order and position 1. That should still hold after the views have been bound several times, for example after scrolling or calling `notifyDataSetChanged`. The list passed should not grow across taps. A smoke check should confirm the back press still returns to the previous screen when no video is in fullscreen, and that leaving the screen stops playback.